Several Robolectric test classes each carry their own private helper for waiting until an asynchronous condition holds. Each helper drains the main looper, sleeps, and gives up after a timeout. The copies have already drifted apart, for example in how long they sleep between polls. A fix to one of them does not reach the others. The wanted outcome is one shared way to wait for a condition, used by all of these tests, so that the behaviour is the same everywhere. The tests' assertions should stay as they are.

In SetupActivityTest, the private static waitFor(BooleanSupplier) sets a deadline 10_000 ms ahead. It then loops: it calls the local idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms, until the condition holds. If the deadline passes first, it throws AssertionError("timed out"). After the loop it idles once more. SettingsRefreshJobTest has almost the same loop but sleeps 10 ms. ChatActivityTest also has an offMainThread helper built on Executors and Callable. These copies exist because network replies and Room queries finish on other threads, while the results land on the main looper.

I will move this into a shared test utility and call DashboardHost.waitUntil from the tests. DashboardHost sits in the base package and probably already serves as shared test infrastructure. ChatActivityTest's off-main-thread query also moves there as DashboardHost.offMain. Then each test file only swaps its call sites, imports DashboardHost, drops the now-unused BooleanSupplier, Looper, Callable and Executors imports, and deletes its private copy. SetupActivityTest still needs its own idle() for other steps, so that stays. I still need to check that waitUntil keeps the semantics these callers rely on. It should poll and drain the main looper between checks, idle once after success so that posted UI work has run before the assertions, and fail with an AssertionError on timeout.

The shared helper has to choose one sleep interval, and the copies use either 20 ms or 10 ms. The condition should probably keep being evaluated on the test thread, since callers read views and shadows. There are no new behaviours to test. The existing suites, such as the settings-evidence upload and the wizard's brandSettings load, should pass unchanged against the shared helper.